The screen manager gets stuck when popScreen is called without a matching suspension. The stray pop leaves it thinking it is suspended, so later screens are queued and never appear. An unmatched pop should do nothing harmful, and screens shown afterwards should appear at once.

popScreen ends by decrementing suspendDepth with no lower bound. A pop at depth zero therefore drives the counter negative, and showScreen then behaves as if suspended. The test in ScreenManagerTest depends on exactly this. After reset it shows game, pops once, and asserts that a following form stays queued. The suspended state it checks comes only from the unbalanced pop. Once popScreen stops decrementing at zero, that test would fail. So the test has to be rewritten as well as the manager fixed.

The test should first pin the fix: after reset, a pop followed by showScreen of form must make form current. Then it needs a genuine suspended state that does not rely on the bug. The simplest way is to set the static suspendDepth to 1 directly. For that, Host.set has to accept a Class and write a static field. The test should then check that game is queued while form stays current, and that a pop brings game up. The alert section should also set the depth explicitly before showing form and the alert, so it still checks that the alert stays over the screen beneath it.